The second-hand goods list screen uses the bare number 13048 in several places as the request code: when loading, when paging, when sending the request, and when matching the response. A reader cannot tell what the number means. If the handler's value ever changes, these copies can silently fall out of step and responses will stop being handled. The goods request and its response handling should refer to the handler's named code, with unchanged behaviour.

Right now `getSecondBeats`, the load-more path, `doHttp` and `onResultHandler` all use the literal 13048. `doHttp` switches on it to build a `SecondBeatsReq` from the stored "select_city_code" (falling back to "0551"), `classifyId` and `page`, and passes it to `secondBeatsHandler.request`. `onResultHandler` switches on the same literal to unpack a `SecondBeatsResp` when the message is non-null with a non-null object and arg1 equal to 0. Nothing ties this number to the handler. Since the handler already exposes `URL_SECOND_BEATS_GOODS`, I want all five sites to use that name. That is better than adding a private constant in the fragment, which would just be a second copy that could drift.

Both switches use the value as a case label, so `SecondBeatsHandler.URL_SECOND_BEATS_GOODS` must be a `static final int` compile-time constant. I need to confirm that, and probably also that it equals 13048, so the handler's own dispatch keeps matching what the fragment sends and receives. I should also check that no other case in these switches shares its value. No other file needs editing. The paging quirk, where `page` is incremented and the footer stopped without waiting for the response, stays as it is. A test should check that loading and paging issue a request with that code, and that a successful response with arg1 0 under that code still reaches the list.